The enter, pull and scroll gestures used by the host's script commands live only as static helpers in Host. The Robolectric tests cannot use them, so several tests carry their own pull-to-refresh code, and each version uses different coordinates and event timing. Tests and scripts should drive these gestures the same way, through the driver they already share, so that a refresh behaves the same in both.

Right now Host has static enter, pull and scroll methods. Each takes the Driver, looks up the view with driver.view and calls driver.settle. MeTabTest and FinalStatementTest each carry their own private pull(). The MeTabTest one sends four events at a fixed x of 20, all stamped with the same time, and never recycles them. The FinalStatementTest one sweeps y from 100 to 800 in steps of 100. The Host methods use only Driver's public API, so they belong on Driver as instance methods next to type and back. Moving them there gives the script and the tests one gesture. Keeping them static in Host would make tests depend on the script runner, so I'm not doing that. The pull keeps its four events: x at the view's centre, y at 5, 60, 400 and 400, a 20 ms step between event times, and each event recycled. The enter action still masks getImeOptions with IME_MASK_ACTION.

Host then calls driver.enter, driver.pull and driver.scroll, and its View, TextView, MotionEvent, EditorInfo and SystemClock imports go away. The tests switch to d.pull("refresh_layout"). The text(key) helper is copied into six test classes, so it moves to AppTest as a protected method. The two refresh tests still assert 20 rows after the pull, and they should keep passing with the shared gesture. That result will show whether a 400-pixel drag from y=5 is enough to trigger the refresh.